Several getters in SPUtils wrap their stored-value lookup in an explicit (String) cast, even though the lookup's return type already resolves to the target type at each call site. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the getters look more fragile than they are. I want these redundant casts gone from every String getter and every JSON-string read in the class. Behaviour must stay exactly the same: same values returned, same null and empty handling, same locking around the socket data list.

Today getAdjustData, getAppsFlyerData, getRandomId and getRandomCustomId each return `(String) getValue(KEY)`. getSdkConfig, getEmailLoginList, getUserInfoList and the socket-data reader each assign `(String) getValue(KEY)` to a local String before checking it with Kits.Empty.check and parsing it. The cast is redundant only if getValue's signature already lets the compiler infer String where it is used. Probably it is a generic `<T> T getValue(String)` or something similar. I still need to confirm that signature before relying on it, because if it returns Object these edits would not compile.

If getValue is generic, dropping the cast changes nothing at runtime. The compiler inserts the same checkcast to String when the result is returned from a String-typed method or assigned to a String local. A stored value of the wrong type would still fail with a ClassCastException at the same point. A missing value still comes back as null and flows into the existing Kits.Empty.check branches unchanged. getUserInfoList still returns null rather than an empty list when nothing is stored, as its comment warns, and getEmailLoginList still returns a new empty list.

I am not touching the other cast inside the synchronized block, the `(ArrayList<SocketMessageProtocol>)` cast applied to the result of FastJsonUtils.toList. Whether it is needed depends on that helper's return type, which is a separate question. The synchronized (SPUtils.class) block also stays as it is, so reads of SOCKET_DATA_LIST still cannot overlap the static synchronized writers. I will scan the rest of SPUtils for any other `(String) getValue` I missed, so the class ends up consistent. No other file should need changes.

A test should pin down that each of these getters still round-trips what the matching setter stores, for example setRandomId then getRandomId. It should also check that an unset key still yields null from the plain String getters, null from getSdkConfig and getUserInfoList, and an empty list from getEmailLoginList. For the JSON-backed getters, a stored JSON string should still parse into the same beans as before.